The import alias `ResourcesCompat as ResourceColors` is misleading, since the class gives access to fonts as well as colors. In WhispersRollingTextView it is used to call `getFont`, which reads badly. Refer to `ResourcesCompat` by its real name here and at the other call sites that use the alias, so readers are not confused.

In WhispersRollingTextView, `androidx.core.content.res.ResourcesCompat` is imported under the alias `ResourceColors`. The constructor reads the `android_fontFamily` attribute from the styleable array and then calls `ResourceColors.getFont(context, fontId)` to set the typeface. The alias suggests a color-only helper, so a font lookup through it looks wrong. Nothing changes at runtime, but it is a real readability problem. The same alias appears in BaseDialogFragment, MapLocationView, RRCircleView, FTUDialog, RRExpandTextView, the TextView extension file and CancelPolicyDialogFragment. In CancelPolicyDialogFragment, Gson and TypeToken are also hidden behind the aliases `JsonConverter` and `TypeReference`.

I will import the class plainly and rename each call site. The `R.styleable` alias stays as it is. Renaming the alias to something else would only swap one invented name for another, so dropping it is cleaner. Every call site in a file has to change together with its import, or that file will not compile. A build is therefore the real check, and a search for leftover `ResourceColors` usages elsewhere in the project still needs doing. No behavior changes, so there is nothing new for a test to pin down.